SavedStateProperty, the property delegate backed by a saved-state entry, is typed against unclear placeholder names: n0_2 for the handle and ReflectMember for the property argument of getValue and setValue. Readers cannot tell that these are the AndroidX SavedStateHandle and Kotlin's KProperty. Delegate behaviour should stay exactly as it is, including the fallback to the default value.

Right now the delegate holds a handle of type n0_2 and takes a ReflectMember in getValue and setValue. getValue reads the entry with savedStateHandle.b(key) and returns defaultValue when that comes back null, so a stored null and a missing key look the same. setValue writes with savedStateHandle.d(t, key), which means storing null brings the default back on the next read. The type names say nothing about what these things are. The handle is the AndroidX SavedStateHandle, and the second delegate argument is the KProperty that Kotlin passes to getValue and setValue. I'll switch the imports, the field, the constructor parameter and both method signatures to those types.

I'll keep the b and d calls and the argument order of d just as they are, because this task only renames types and must not change behaviour. Renaming the reflectMember parameter also isn't needed. Other files are doing the same kind of swap, for example to CoroutineScope, Job and Function0/2/3, so these names now line up with theirs. Any caller that builds a SavedStateProperty with a raw n0_2 probably needs a look. A test should pin down that an absent key returns the default, a present value is returned as stored, and setting null brings back the default.